When two instances of the same activity class overlap, the older one's onStop unregisters the newer one's location callback, because both use the same key. The newer screen then stops getting location and network state updates. Each activity's stop should only remove its own registration.

BaseActivity registers locationListenerCallback in NetworkListenerManager under getLocalClassName() in onStart. In onStop it calls removeCallback with that key alone, and the manager drops whatever entry the key maps to. Every instance of one class shares the key. So if a second instance starts before the first one stops, which is the usual order when one activity launches another of the same class, the second's put replaces the first's entry. The first instance's later onStop then deletes the second instance's callback.

I'll make removal conditional. removeCallback takes the callback as well and uses Map.remove(key, value), which deletes the entry only while it still holds that exact callback. Giving each instance its own key would also work, but the shared-key design and the field comment suggest other code may look the key up by class name. Any other callers of removeCallback need updating. A test should start A1, start A2, stop A1, and check that A2's callback is still registered. It should also check that stopping A2 then removes it.